SplashActivity has a couple of spots with needless ceremony. The pending-mode check is wrapped in a scope function that adds nothing. The background download task stores its result in a temporary before returning it. These should be tidied so the code reads directly, with no behaviour change.

In onCreate, pendingMode gets its value inside an `intent.also { mIntent -> ... }` block. The block only passes intent through to ComEtc.isPendingCheck, and its return value is thrown away. Assigning `ComEtc.isPendingCheck(intent)` straight to pendingMode says the same thing more plainly. The `when (pendingMode)` dispatch and the TimerHandler setup after it stay as they are. Likewise, doInBackground in the download task declares `val res: Boolean`, assigns ComFile.httpDownloadFile's result to it, and returns it. Returning the call directly is equivalent. strUrl and strLocal still have to be set from params first, because the rest of the task probably reads them.

This is a readability cleanup, so order of evaluation and semantics must not change. Both rewrites keep that: the same calls happen in the same order. Since nothing new can be observed, no new test is needed beyond confirming that the splash flow and the file download still behave as before.